In RankPresenter, the region-by-city lookup stores the service call's result in a typed local variable first and only then subscribes to it. That needs extra imports for the Observable and ResponseBean types. Tidy it up so the call matches the inline style of the other presenters, with no change in behavior.

Right now the region lookup in RankPresenter calls serviceManager.getRegionByCityName(regionMap) and stores the result in a local, regionObservable. Its type is Observable<ResponseBean<List<CityEntity>>>. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto that local, subscribes, and adds the result to compositeDisposable. The local is used exactly once. It exists only to name a type, and that type is the reason for the io.reactivex.Observable and server.ResponseBean imports.

I'll inline the call straight into compositeDisposable.add and drop both imports, the same cleanup I'm doing in the other presenters. The scheduler chain, the subscribe callbacks and the LiveData handling stay as they are, so behavior is identical. The one thing to confirm is that nothing else in RankPresenter still refers to Observable or ResponseBean. If anything does, the file won't compile once the imports are gone.